When several asynchronous requests run at the same time through OkHTTPManger, a success callback can receive another request's response body instead of its own. Every async GET and POST handler should hand its callback exactly the body that its own response returned, however many requests are in flight. Callers rely on `requestSuccess` to parse the right payload, and a mixed-up body causes hard-to-trace parsing errors or wrong data. The same fix is needed in the second copy of the class.

In each async `onResponse`, the code reads `response.body().string()` into the shared field `responseStrGETAsyn` and then passes that same field to `requestSuccess`. OkHttp runs these callbacks on dispatcher threads, so two responses can finish close together. One thread writes the field, a second thread overwrites it, and the first callback then reads the second body. The field is the only route from the read to the callback, and that is the cause. This happens in the two plain GET-style handlers and in the two POST handlers that wrap `requestSuccess` in a try/catch.

I will keep the string in a local variable and pass that local to the callback. I will still assign the field in the same expression, because other code may read `responseStrGETAsyn`, and I have not checked that yet. Removing the field or making it volatile is the other option the code suggests, but volatile does not fix a write followed by a read, and locking would be heavier than needed. The field's own value stays last-writer-wins, as it is now. The body is still read exactly once, which matters because `string()` can be called only once. The try/catch logging stays as it is. The matching handlers in the other OkHTTPManger copy get the same edit. A test should start two concurrent async requests that return different bodies and assert that each callback receives its own body.